The base text view carries two parallel sets of helper names for the same vertical-text logic, one per neon view, plus a forwarding layer between them. NeonTextView still uses the older set, and several of its locals have names that mislead: a vertical offset called porterDuff, a blur flag called isFromPool, the text size called descent, and bitmap sizes called tempWidthInted2 and tempHeightInted2. Both neon views should use one shared vocabulary so the duplicate names can go, and the locals should say what they hold. Rendering and measurement must stay exactly the same.

Today BaseTextView exposes the vertical-layout helpers twice. One group is isPairedSymbol, getPairedSymbol, getVerticalSubstitute, needsBaseAdjust, needsMirror, getRotationCorrection, getVerticalWidth and getVerticalHeight, and NeonTextView uses it. The other group is isBracket, getBracketText, getVerticalForm, needsOffsetX, needsOffsetY, getVerticalOffset, getVerticalTextWidth and getVerticalTextHeight, which mostly just forwards to the first. Every reader has to work out that the two groups do the same thing, and any change to the logic has to be threaded through the forwarding. I want a single set of names.

I'm keeping the second group because its names describe the effect rather than a guess at intent. needsMirror does not mirror anything. Like needsBaseAdjust, it only tests whether the character is in SMALL_KANA, and the result feeds a positional offset. needsOffsetX and needsOffsetY say that plainly. I'll move the real bodies under those names in BaseTextView, delete the older names and the forwarding block, and point NeonTextView at the surviving names. The other option, keeping the older names and dropping the second group, would mean editing NeonTextView2 instead. Its names are the more accurate pair, so I'm not doing that.

The one delicate spot is argument order. getRotationCorrection takes (paint, text, baseAdjust, rotate, mirror) but passes them to computeVerticalOffset as baseAdjust, mirror, rotate. getVerticalOffset takes offsetX and offsetY before the last flag. So the NeonTextView call site in the vertical draw loop has to pass needBaseAdjust, needMirror, needsRotate in that order, not just swap the method name. I still need to confirm that getVerticalOffset's third boolean is the rotate flag and that it forwards to computeVerticalOffset in the same order. Otherwise small kana and rotated punctuation would land in the wrong place. onMeasure's vertical branch switches to getVerticalTextWidth and getVerticalTextHeight, which return measureVerticalWidth and measureVerticalHeight just as the old getters did.

While I'm in NeonTextView I'll rename locals that mislead. In renderCharBitmap, tempWidthInted2 becomes bitmapWidth and the two-step cuttingCorePaddingResult / tempHeightInted2 collapses into bitmapHeight. The per-character y offset, currently porterDuff, becomes y. In drawBlurredShadow the flag set when blurSize > 0 becomes blurred, matching the name NeonTextView2 uses for the same idea. In the vertical draw, descent holds getPaint().getTextSize(), so it becomes textSize. realBlurSize is only a copy of blurSize, so it goes away. None of these change arithmetic. The width formula, the height sum, the 25.0f blur clamp and the branch on drawOutline all stay as they are.

Other callers matter too. Anything else in the project that still calls isPairedSymbol, getRotationCorrection, getVerticalWidth or the other removed names will stop compiling once they go. So I need to search the whole project, not only the two neon views. Since the methods are protected or public, subclasses outside these files could also depend on them. The compiler will flag any I miss, but I'd rather find them first.

Because this is meant to be a pure rename, tests should check that nothing changes. Useful cases are a vertical-mode render with a string that has paired brackets, small kana, characters with a vertical form and characters that need rotation. The render should match pixel for pixel with and without blur, and with drawOutline on and off. onMeasure should give the same width and height in vertical mode for a fixed padding and text. The paired-bracket alternation, driven by verticalSwitch carrying across lines, should still yield the first occurrence base-adjusted and the second rotated. A focused check that getVerticalOffset receives offsetY where mirror used to go would catch the easiest mistake here.